In ChatHistoryDbHelper, the two methods that update an image record's upload state and its pulled-from-glasses state store the looked-up record in a local called `upd`. That name is terse and reads like a verb or a flag, which makes both methods harder to follow. Rename the local so it plainly says it is the matching database record. Behaviour must stay exactly the same.

Both update methods look up the first entry that `queryImageNameRecord` returns for the given `imageName`, assign it to `upd`, and, when it is non-null, set a flag and `timestamp` on it before calling `boxFor.put`. The first method sets `isUploadedToCloud`; the second sets `isPulledFromGlasses`. `upd` is an abbreviation that could mean "update", "updated" or "updater", so a reader has to trace its assignment to see that it holds the entity fetched from the box. I am renaming it to `record` in both methods. That matches the `queryImageNameRecord` helper and the existing comment about only the first record being updated.

This is a pure rename with no change in logic. In the first method `res` is still computed by the later `boxFor.query()` when `imageName` is non-null. In the second, the `if`/`else` still yields the result of `put` or `null`. The stray semicolons stay as they are, to keep the change to the name alone. The variable is local to each method, so nothing else needs updating. Existing tests for these methods should pass unchanged, and I don't plan new ones.